Interstitial ads misbehave. When the ad is not loaded yet, nothing gets loaded and no ad appears. When one is already loaded, users see a pointless "loading ad" progress dialog first. The last-shown time is saved to preferences, but the manager keeps using the value it read at startup, so the minimum interval between ads is measured from a stale time for the rest of its life. The ad flow should load only when needed and honour the interval after each show. Callers should pass a plain Runnable as the completion callback, in line with the move to standard RxJava across the app.

Today `loadAd` returns an immediately completing result when `adProvider` is null or when `!adProvider.isLoaded()`. So an adapter with nothing loaded never starts a load. An adapter that is already loaded goes through `ProgressBarDialogFragment.show` with `prepareDialog(activity).build()` under a 10000 ms timeout. That is backwards. The comment above it even records the inverted rule, that a missing loaded ad means no progress dialog. The fix is to flip the condition to `adProvider.isLoaded()`. Then the dialog and the actual load run only when there is something to load, and an already loaded ad goes straight to the show step.

The second problem is `lastShownTimestamp`. It is final and read from "lstIntrSho" in the constructor. The success path in `showAd` writes a fresh time to prefs but cannot touch the field, and the constructor comment admits this. Whatever compares against `lastShownTimestamp` for the minimum interval probably keeps using the construction-time value, so a long-lived manager treats every later show as if the interval had already passed. I'll make the field non-final and set it on the success path before writing the same value to prefs, so the field and the stored value cannot drift apart. I could re-read prefs on every check instead, but updating the field where the show completes is simpler and keeps one source of truth per instance.

The rest of this class uses reactive types whose names (`p2.a_2`, `t_2`, `b_2`) and method names (`.h`, `.l`, `.C`, `.F`, `.d()`, `.i()`) are unclear and hard to maintain. Other parts of the app are already switching to `io.reactivex` types, so I'll use `Completable`, `Single` and `Disposable` here too. The chain becomes `andThen` with `Single.fromCallable` on the adapter's eligibility check, then `flatMapCompletable` to either show or complete, then `subscribe` with success and error handlers. `releaseAd` uses `isDisposed`/`dispose`. The completion callback changes from `ConfirmCallback` to `Runnable`, which means every caller of `showAd` has to change too, and `ConfirmCallback` is also going away elsewhere.

Several things need a look outside this class. The adapter now lives under `adnetwork`, and it must expose `load(activity)` returning something with `toObservable()`, plus `isEligible` in place of `isAvailable`. `ProgressBarDialogFragment.show` has to accept an Observable source in place of the built dialog. I'll wrap it with `Completable.fromObservable` and keep the 10000 ms timeout.

I am keeping the existing behaviour at the edges. With no adapter, the callback fires at once. A destroyed activity gets no ad even when one is eligible, and that path still completes normally, which means it still updates the timestamp. A load that times out goes to the error handler, which logs, reports `intrstl_err` to analytics, and still fires the callback. The timestamp is not stored on that path. Exceptions thrown while building the chain are only logged, and the callback is skipped. A null callback is tolerated on every path.

Tests should cover these cases. An adapter that is not loaded triggers `load` behind the progress dialog, and an already loaded one skips the dialog. After a successful show, both `lastShownTimestamp` and "lstIntrSho" hold the same new time, and a second show within the interval is refused. An error or a timeout leaves the timestamp alone but still runs the Runnable. A destroyed activity never calls `show`. `releaseAd` disposes a pending chain so no callback arrives afterwards.